Every Robolectric test class in the app repeats `@Config(application = App::class)`, along with the `App` import. This is boilerplate, and a new test that forgets it could silently run under a different Application. Tests should get the app's Application without having to declare it per class.

Right now each Robolectric test, such as ReadingEndFragmentTest, ReadingScreenTest, the coloring tests and SubscriptionGateTest, names `App` in its class-level `@Config`. Some also set qualifiers like "w800dp-h400dp-land". The duplication comes from having no shared default, so every class restates it. I want the Application chosen in one place for the whole test source set, probably a robolectric.properties file or the manifest default. I need to confirm which of those the project relies on, since those files aren't part of this set of edits. A custom base class or runner would also work, but it would still need each test to opt in, so it doesn't solve the problem.

The edit differs by class. In files whose only config was the application, I drop the whole annotation and both imports (`App` and `Config`). In files that also set qualifiers, I keep `@Config` with just the qualifiers and remove only the `App` import. Nothing else in these classes changes. To verify, I'll run the suite unchanged: if the central default doesn't apply, tests that depend on `App`'s setup will fail.